The petition list adapter still refers to the placeholder names `xf.e` and `collection.CollectionUtil`. It uses them for the unit return type of its `onSubmit` callback and for the helper that builds its attachment view lists. Other classes now use the standard Kotlin runtime names instead. This adapter should match them, so that its callback type lines up with the lambdas that callers pass in, and so the file keeps compiling against the Kotlin standard library as the rest of the codebase moves over. What the adapter does should stay the same.

The adapter keeps `onSubmit` as an `hg.p_2` whose result type is `xf.e`. In the view holder it builds `attachViews` and `replyAttachViews` with `collection.CollectionUtil.arrayListOf`. Each list gets three `SimpleDraweeView`s found by id. Other classes are already moving their function result types to `kotlin.Unit`, such as the dialogs' `onResult` and `onFontSelected`. Their list helpers are moving to `kotlin.collections.CollectionsKt`. If this file keeps the old names, the callback's result type no longer matches the Unit-returning lambdas assigned to it elsewhere. The helper class may also stop resolving.

The fix is small. I change the `onSubmit` result type argument to `kotlin.Unit` and swap the helper for `kotlin.collections.CollectionsKt.arrayListOf`. The wrapper stays `hg.p_2`. SelectFontDialog moves to `kotlin.jvm.functions.Function2`, and I could do the same here. But `hg.p_2` is still used next to `kotlin.Unit` in VoiceRecorderDialog, so keeping it here limits the change to what has to move. I use fully qualified names inline because the three edited lines already qualify the old names that way. That avoids touching imports I am not otherwise changing.

The behaviour must not change. The comment on the attachment slots says there are exactly three. The bind loops run over each list's size, so images beyond the third are never shown. The new `arrayListOf` has to keep returning a mutable `ArrayList` with the same three views in the same order. Anything that builds this adapter or sets `onSubmit` probably needs a look, to confirm it passes a lambda of the matching type. A test should check that each holder ends up with three attachment and three reply-attachment views in id order. It should also check that a submitted petition calls `onSubmit` with the text and the image list.